The job tests each carry their own hand-written helpers for walking a view tree, whether to find a view by id or to gather visible texts. ShareJobTest keeps a private `find`, and the social steps hold copies too. This duplication makes the tests harder to read and maintain. The share test should locate the camera button the standard way and drop its private id-search helper.

Today ShareJobTest locates the camera button by calling its own recursive `find(report.getWindow().getDecorView(), R.id.camera_button)`. That helper checks `view.getId() == id` and recurses through ViewGroup children, returning the first match. This is exactly what `Activity.findViewById` already does from the decor view, so the helper adds nothing except code to keep. The same button is looked up twice: once to tap it, and once to assert that it is `View.GONE` after the photo lands. Both lookups can become `report.findViewById(R.id.camera_button)`. After that, `find` has no callers and can go. The camera button is probably in the activity's content view rather than only in the decor, but `findViewById` searches the whole window hierarchy, so the result should match.

I am keeping `findType`. It searches by class to get the ListView inside the popup's content view, which sits outside the activity window and has no id lookup. The other tests get the same cleanup in the same pass. FollowJobTest switches to `findViewById`, and text gathering moves to `Phone.visibleTexts`. As a result, SocialSteps loses its `find` and `texts` along with their now-unused imports. No new assertions are needed here. The existing tap-then-popup flow and the GONE check after the photo is attached already show that the lookup still resolves the right view.